Actors and NPCs standing near the right edge of the map pick up tiles from the far left of the next row when their surroundings are checked. They should only see tiles that are really beside them. Also, an actor that is pausing between wanders reports the wrong result.

The scan in Actor loops over x and y and builds a flat index as (tileY - y) * MapManager.mapWidth + x + tileX. It only checks that the index lies within MapManager.tileLayers. When x + tileX reaches mapWidth or more, the index is still in range, but it wraps onto the start of another row. So tile categories from the opposite edge leak in. I am adding a column guard, x + tileX < mapWidth, next to the existing bounds check. Clamping the loop limits would also work, but the guard keeps the loop shape as it is and matches the skip-and-continue style already in use. MapNpc computes absoluteIndex the same way and needs the same column condition. A test should place an actor in the rightmost columns and put a blocking tile at column 0 of the neighbouring row. That tile must not affect the result.

Separately, while wanderUntil is set and the elapsed wait is still below wanderDelay, the method returns 0. I am changing it to return 2 so the pause reports a different status. I still need to check the callers to confirm that 2 is the right code for "still waiting". A test should pin down the return value during the delay window.